The string-backed enum serializers, such as the one for AgentNotificationMode and its siblings for Language, Locale2 and others, declare their string serializer local with an unclear type, `lu.w1_2`. It should use the real kotlinx.serialization string serializer type, so these classes build against the library and read clearly.

In both `serialize` and `deserialize`, the code assigns `kotlinx.serialization.internal.StringSerializer.INSTANCE` to a local whose declared type is `lu.w1_2`. It is unclear what that name refers to, and it probably does not resolve to anything compatible with the library type. That mismatch is what breaks the code. The rest of the logic is sound: the serializer casts the object to `AgentNotificationMode`, encodes its `value` string, and on the way back decodes a string and casts it to `String`. The simplest fix is to declare the local as the fully qualified `StringSerializer`, exactly matching the instance it holds. I keep the fully qualified name so I don't have to touch the imports. I don't restructure anything else.

The same pattern repeats in many sibling serializers, including OptionEnumSerializer, DataValidationCheckSerializer, LocaleSerializer, LanguageSerializer, SessionFeatureFlagSerializer, ServiceFeatureSerializer and DisplayEnumSerializer, so I fix every one of them in the same way. A test should round-trip each enum value through encode and decode and get back the same constant. It should also confirm that passing a wrong object type still fails at the cast with a ClassCastException.